The office jobs test opens a stop's reference number list and checks that PO-7788 is shown, then saves the stop. It never checks what happens when a user edits a reference number and then backs out. The test should cover that case. Declining the discard prompt, even on repeated cancel attempts, must keep the reference editor open so the user's unsaved edit is not lost.

Right now the test waits for the reference list adapter, asserts one row containing "PO-7788", then types a weight into the stop and sends it. Nothing exercises the reference number editor itself. I want to open the single row, which should bring up ReferenceNumberActivity via next(), change the referenceNumber field to "PO-7789" so there is an unsaved edit, then press menu_cancel. That should raise a confirmation dialog, and answering with BUTTON_NEGATIVE should keep the screen. I loop this twice on purpose. A second cancel after a declined prompt is an easy place for state to go wrong, for example a flag that lets the next cancel skip the dialog or finish outright. At the end I assert that reference.isFinishing() is false.

This needs a new import of ReferenceNumberActivity. I am probably assuming the negative button means "keep editing", and that needs checking against the activity's dialog setup. The rest of the flow stays as it is: the stop weight is set, the stop and then the order are sent, and "41000" is read back. Because the reference activity is left open rather than saved, the order should not pick up the "PO-7789" edit. I could also assert that the field still holds "PO-7789", but the main thing to pin down is that the activity survives the repeated declined cancels.